The phrase screens, along with several view models and other activities, still rely on the project's own main-thread scheduler wrapper and an older string utility to deliver network results. We want them to observe results directly on RxJava's Android main-thread scheduler and use the current string helper. That way the code follows one consistent, standard threading approach.

Right now PhraseListActivity deletes a phrase only after the dialog is confirmed. It calls RelationApi.getInstance().deletePhrase, subscribes via the unclearly named p0(vy7.b()), and hops back with X(MainScheduler.main()). On a failed response it shows StringUtils2.isEmpty(rsp.getMsg()) ? "删除失败" : rsp.getMsg(). Other callers reach the same wrapper in different ways: MainScheduler.main(), MainScheduler.getInstance() and MainScheduler.mainThread(). That inconsistency is the reason to move everything onto the standard io.reactivex types. I replace the X call with observeOn(AndroidSchedulers.mainThread()) and swap StringUtils2 for StringUtils3 in the imports and call sites.

I leave p0(vy7.b()) alone. What it does is unclear, and changing it is outside this work. The success path, with removePhrase on the view model, and the fallback toast text stay as they are. Elsewhere I update PhraseEditActivity, MarkViewModel, ProductOrderViewModel and SearchChatActivity the same way, including ReactiveStream becoming Observable and the Schedulers imports. Other files probably need a look for remaining wrapper uses. A test should check that the delete result is delivered on the main thread and that an empty message still falls back to "删除失败".